The community dynamic and hot list fragments each keep a private record of their last requested page that duplicates the page number they already store. This second copy is redundant and invites the two values drifting apart. The fragments should keep only one page record.

In CommunityDynamicFragment, both onLoadMore and onRefresh assign the incoming page to pageNum and to a private listPage before calling mPresenter.loadData(page). The two fields always receive the same value at the same moment, so listPage adds nothing. Its comment says it is this list's own last requested page, but pageNum already serves that purpose for each fragment instance. Unlike topic, which is pushed back into the presenter's shared static in onResume, listPage appears never to be used for anything. Before deleting it, I still need to check that no other code in the fragment reads it.

I prefer deleting listPage over making it the single source and dropping pageNum, because pageNum is probably used outside these listeners, possibly by the base class. CommunityHotFragment has the same duplicate and gets the same cleanup. Loading behaviour should not change: each callback still sets pageNum and requests the same page. A test should confirm that refresh and load-more pass the expected page to loadData and leave pageNum matching it.